The per-platform business classes each name the onNode parameters differently, such as requestCode/code, action/errCode, or platformRegisterTag. The report fields do not differ, so this is confusing. Align the Oppo class's onNode parameter names and doc comment with the shared convention, code, errorCode, type and from, so the status-report bundle keys read consistently across platforms.

Today the Oppo onNode takes requestCode and code. It writes requestCode under the "code" key and code under "mCode". So the parameter called code actually lands in "mCode", which is easy to misread next to the Mi class. There, code goes to "code" and errorCode to "mCode". The bundle contents and order do not change: platform byte 4, then code, mCode, type and from, sent as message 3022. Only the names are wrong. I am renaming the parameters to code and errorCode and updating the comment to match. That is the same pass being applied to the Vivo, Mi and Honor classes.

I am not changing the method's position-based signature or the bundle keys. Callers pass arguments by position, so they keep working. Any call sites in this file that relied on the old meaning still need a quick look. A test should confirm that "code" gets the first int and "mCode" the second.